On screens built on our base activity, the hardware back key does not behave like the title bar's close button. The screen's own back handling and its before-finish check can be skipped. Back should follow the same path as the close button, so both exits behave alike.

Today this BaseActivity, which extends the widget library's BaseActivity, does not override onKeyDown. Pressing back probably falls through to the framework default and just finishes the activity. The title bar's close button instead asks keycodeBack first, then beforeActivityFinish, and only then calls closeActivity. That ordering is inferred from how those hooks are named and used, so I still need to confirm it in the widget base. Any subclass that uses keycodeBack to close a panel, or beforeActivityFinish to veto leaving, is bypassed by the key. This matters more now that the splash hands off through AutoLoginBiz to MzAppMainActivity.

I will override onKeyDown here so every screen gets the same behaviour, rather than patching subclasses one by one. Other key codes go to super unchanged. For KEYCODE_BACK, the override runs closeActivity only when keycodeBack returns false and beforeActivityFinish returns true, and it always returns true so the default finish never runs too. A test should check three cases: a handled back press leaves the screen open, a vetoed finish leaves it open, and a plain press finishes it.